The async tasks in this fragment build their server requests with the transaction code typed in as a bare string literal, for example "109768", "109767", "109090", "80130" and "21451". Nothing in the code says which operation each number calls: sending or querying cash-count data, recording losses, validating a collector token, registering payments. That makes the requests hard to read and review, and a mistyped digit would go unnoticed. Each request should refer to its transaction by a readable name taken from one shared place. The text of every request sent to the server must stay exactly the same.

Each AsyncTask in this class puts together a request string the same way. It starts with a transaction code, then Constants.SEPARADOR_REGISTRO, then the user code and session id from jsDataUser, joined by Constants.SEPARADOR_CAMPO, and then any task-specific parameters. Some tasks concatenate with plus and others use a StringBuilder. In every case the code is a hard-coded literal: "109768" and "109767" around the arqueo printing flow, "109090", "109091", "109089", "109088", "80130", "109072", "109073", "109087", "109071" and "21451". The only clue to their meaning is the surrounding task name or a debug println. That is not much help to someone checking whether the right service is being called.

The separators already live in Constants, so the project has a convention for shared protocol pieces. I want the transaction codes to follow it, but in a class of their own called Services. The codes identify server operations, while Constants holds framing characters, so keeping them apart reads better. I'll add import co.bralevo.caribbean.help.Services next to the other help imports. Each literal becomes a named constant that states the operation: ENVIAR_DATOS_ARQUEO, CONSULTAR_DATOS_ARQUEO, REGISTRAR_PERDIDA_ENTREGADA, CONSULTAR_CONCEPTOS_MOVIMIENTOS, VALIDAR_TOKEN_RECAUDADOR, CONSULTAR_ULTIMO_CUADRE_CAJA, CONSULTAR_RECARGAS_PREMIOS_POR_FECHA_FICHO, INGRESAR_PAGO_RECAUDO, REGISTRAR_DESEMBOLSO_ENVIO_PERDIDA, CONSULTA_PROVISIONES_DESEMBOLSO, CONSULTAR_RECAUDADOR and CONSULTAR_CARTERA_USUARIO. These names come from what each task does: its name, its parameters and how it handles the response.

I considered a local private static final field in this class. That would fix readability here but not anywhere else that calls the same services. An enum would force a .name() or .getCode() call at every use and change the way these lines are written. Plain string constants in a shared holder drop straight into both the concatenation and the sb.append sites, and nothing else changes.

The main risk is a constant whose value differs from the literal it replaces. The server would then receive a different transaction, and nothing would fail to compile. Every Services value must be a String exactly equal to the old literal, with no padding and no numeric type. The concatenation sites would still compile with an int, but any leading zeros would be lost. I also have to keep the pairs straight: 109768 goes with ENVIAR and 109767 with CONSULTAR in the arqueo tasks, and 109072 and 109073 must not be swapped. Services probably doesn't exist yet in the help package, so I need to create it or, if it already exists, add these entries to it. Other classes likely use some of the same literals, and they can be moved to these constants later. This class is the only one I'm changing for now.

The rest of each request stays as it is: the separators, the order of user code and session, and the trailing params. The StringBuilder comment describing the request layout is still accurate.

A test should build each request and assert that its prefix matches the old code exactly, character for character. A simple unit test over the Services values against the expected strings would catch a typo in the new class. Comparing the logged "Peticion >>>" output for the two arqueo tasks before and after is a quick manual check.